The domain interceptor, which redirects API requests to the currently available host, refers to OkHttp through unclear short names such as aa, ac, u, v and chain.a() instead of the library's public types and methods. It is hard to read and probably does not build against the OkHttp API the project uses. It should use the standard OkHttp interceptor API and keep behaving exactly as it does now. A stored or per-request host should still replace the original host, and requests should otherwise pass through unchanged.

Today the interceptor reads the "AvailableApiHost" preference and lets a non-empty "Accept-use_ip" request header override it. It then compares that value with the original request's host. If the value is empty or equals the original host, the request goes through untouched. Otherwise it derives a scheme and host, compares the host with DomainUtil.getHostString(backupHost, false), and only when they differ rebuilds the URL with the new scheme and host and proceeds with a copy of the request. All of this goes through names like v.a, aa.f(), u.p() and ac, which say nothing about what they are.

I'm mapping each call to its public OkHttp meaning and keeping the logic as it is. Interceptor and Interceptor.Chain replace v and v.a. chain.request() and chain.proceed() replace the two chain.a overloads. On Request, header(), url() and newBuilder() stand in for the a/f forms. On HttpUrl I use host() and newBuilder(), and HttpUrl.Builder's scheme(), host() and build() stand in for the short forms. I'm doing a straight one-to-one translation rather than restructuring the host-selection logic, so the control flow, the early returns and the DomainUtil comparison all stay exactly as they are.

The parameter and no-params interceptors use the same short names, so they need the same treatment. Other callers of these interceptors probably need a look too. A test should check three cases. With a stored host that differs from the original, the outgoing request carries the new scheme and host, and its path and query are left alone. A matching or empty stored host leaves the request unchanged. The "Accept-use_ip" header wins over the stored preference.